There is no test for what the photo picker does when the user finishes without choosing any photo. In that case the picker should stay on screen, start no compose activity, and show a toast with the "zero photos selected" message. Without a regression test, a change could quietly send the user into an empty compose screen. A test is wanted that builds the picker alone, with the media scanner service bound as the existing end-to-end test binds it, finishes the selection with nothing picked, and checks both that no activity starts and which toast text appears.

The existing test class has one end-to-end test. It registers stub photos with the content resolver, builds a `MediaStoreScannerService` through Robolectric, and registers its binder with the application shadow so that bindService calls resolve to it. It then starts a local `MaterialServer` and runs the flow. The service binding is written inline in that test. A new test of `JalmeTroPhotoSelectorActivity` with nothing selected needs the same binding, because the picker probably binds the scanner while it is being set up. I am moving those lines into a private static helper that takes the `Application`, and calling it from both tests. Copying them would be the other option, but then two copies would have to stay in sync if the service's bind setup ever changes.

The new test calls `bindMediaScanner(RuntimeEnvironment.getApplication())` and builds the selector with `setup()`. It does not register photos or start the server, since neither should matter when nothing is picked. It then calls `onSelectionDone()` directly, not through a button click. That keeps the test independent of the layout, though I still need to check that the method is reachable from the test package. The test pins down two things. First, `getNextStartedActivity()` on the selector's shadow is null, so no compose screen opens. Second, `ShadowToast.getTextOfLatestToast()` equals the string resource `R.string.photo_selected_zero`. Comparing against the resource keeps the test from depending on the exact wording.

Supporting edits are the imports for `assertNull` and `ShadowToast`. The existing test should run the same as before, because the helper does exactly what the inline code did with the same application instance.